The Settings screen misbehaves in three ways. First, the strength-difference and cooling-period seek bars open one step away from the stored value, so the thumb and the label next to it disagree until the user drags. Second, a cancelled touch on the speed-unit drop-down, such as a finger sliding off the button, still opens or closes the list or changes the unit, as if the user had tapped. Third, when the screen comes back to the front, the sub-setting checkboxes are enabled even when their master switch is off. Each control should show and act on the real saved state.

Three separate problems live in this screen. I'll fix them together because they share one symptom: what the user sees does not match the stored settings.

For the seek bars, the setup code calls setProgress with strengthDifferenceTime and coolingPeriod directly, then writes the same numbers into the text views. The listener is attached afterwards, so onProgressChanged does not run at that point and the label keeps the stored value. The listener probably maps progress to value as progress + 1, so that the lowest setting is 1 rather than 0. If so, the bar opens one position too high, and the first drag changes the value by one more than the user expects. I need to confirm that mapping in onProgressChanged. If it holds, the right fix is to set the progress to the stored value minus 1 and leave the labels as they are. If a stored value is ever 0, a progress of -1 is probably clamped to 0 by SeekBar. The label would still read 0, so I should check whether 0 can be saved at all.

In onTouch, the ACTION_CANCEL branch copies the ACTION_UP branch completely. It toggles linearLayoutForDisplaySpeed, sets the button text and assigns displaySpeedUnit. A cancel means the gesture was abandoned, so none of that should happen. The cancel path only needs to undo what ACTION_DOWN did, which is the highlight backgrounds and, for btnKBPS and btnMBPS, the text colour. onTouch returns true and consumes every touch, so no click handler will do the selection instead. ACTION_UP stays the only place the action is applied, and I'll update the comment above the method to say so.

The checkbox problem is in the block that runs as the screen resumes. The comment about AddManager.activityState being set to "Resumed" points to onResume. That block makes the manage-notification and background-prompt checkboxes visible. It then unconditionally enables all six sub-setting checkboxes and gives them the normal check_box_button drawable. onClick is the only place that disables them. So after a pause and resume, a sub-setting can be toggled while its master switch is off. The fix is to drive each group from its flag. checkBoxForWiFiPriority, checkBoxForPowerSaver and checkBoxForWiFiScheduler follow isManageNotifications. The three prompt checkboxes follow isBackgroundPrompts.

The drawable has to follow the same flag. I'll assume dull_check_box_button is the disabled look, since onClick probably uses it. I'll pick the drawable once per group rather than branching for each checkbox. I should check that isManageNotifications and isBackgroundPrompts already hold the saved values by the time this block runs. If they are loaded later, the checkboxes would reflect stale flags.

I considered calling onClick's logic from resume to avoid duplication. However, onClick also toggles list visibility, which is not what a resume should do. A direct assignment from the flags is simpler.

Tests should cover these cases. Opening the screen with a stored strength difference and cooling period should give bar progress equal to the value minus one, with labels showing the exact stored values. Sending ACTION_DOWN followed by ACTION_CANCEL to each drop-down button should leave the list visibility, the button text and displaySpeedUnit unchanged, with the unselected backgrounds restored. Pausing and resuming with each master flag off should leave that group's checkboxes disabled with the dull drawable, and the other group should be unaffected.